Test Javadoc comments across the suite open with tracker references such as "Issue 21:" or "Issue 6:". The numbers mean nothing to someone reading the code and go stale once the tracker moves on. Each comment should say only what its test checks.

In SupplyDemandTest, two test comments start with "Issue 21:". One is on boardPullEndsOnAnErrorReplyOrADroppedConnection and the other on boardSurvivesNoProductsAndARebuiltView. After the prefix, each sentence already stands on its own and describes the behaviour being pinned down. Other test classes follow the same pattern. SearchTest, StartTest, VoiceTest, ForecastHubTest and ReportsTest have it in their class comments, and DiscoveryTest and ReportsTest have it on method comments. The tidy fix is to drop the prefix everywhere and capitalise the first word of what remains, leaving the wording otherwise as it is. Rewriting the descriptions is out of scope.

I considered moving the issue numbers into a tag or an annotation. That would keep the cross-reference, but the point here is that the tests should describe themselves, so I am dropping the numbers. The edit touches comments only, so no test body or assertion changes and there is nothing new to test. The existing tests should simply still pass. I should also grep the other test files for any remaining "Issue N:" prefixes so the style ends up consistent.